When a team read-receipt request is sent, the server's reply can sometimes arrive before the list of messages for that request has been recorded locally. In that case the reply is dropped and those messages never get their receipt status updated. Replies must update the right messages no matter which of the two arrives first.

Right now addToCache stores the message list under its requestId, and saveReceiptListEvent removes that entry and calls TeamReceiptHelper.updateMessageStatus on each message. If the id isn't in receiptCache yet, the remove returns null and nothing happens. The comment treats this as the unknown-or-cleared case. But addToCache runs after the send, so a fast reply can land first, and then the later addToCache leaves an entry that nothing will ever consume.

I'll remember ids whose reply found no cached list, in a set guarded by the same receiptCache lock. addToCache then checks that set first: if the id is there, it drops it and updates the messages right away instead of caching them. I'm not reordering so addToCache runs before the send, because the requestId probably comes from the send call, which I still need to confirm in the callers. One edge case: a reply for an id that is never cached, or was already handled, stays in the set. Tests should cover both orders, reply before cache and cache before reply, and in each case every message should be updated exactly once.